When an obstacle set asks for a block, a blade, a mirror or a gap, the run should show that obstacle moving in. Right now those cells bring in the left floor piece or nothing at all. The obstacle sets do not play as designed, and this should be pinned by a test.

In the pool setup, every row of obstaclePool columns 0 to 3 points at the one shared leftFloor object. Each setType call overwrites the previous one, so its type ends as 4. As a result, cells 1, 2 and 3 of an obstacle set probably all resolve to the floor piece. The pool is also only 12 columns wide, so a type-13 cell has no column to land in. I will map columns 0 to 2 to block, buzz and mirror, keep leftFloor in column 3, and widen the pool to 13 columns so column 12 holds the shared gap. The attach loop then has to run to 13 columns as well. Keeping the shared-object pattern matches how columns 0 to 8 already work, so createObstacleSet needs no new lookup.

The test will swap obstacleSets[0] for the single row 1, 2, 3, 13 and restore it in a finally block. It asserts that each of the four objects is moving, visible and carries its own type, and that leftFloor stays still. It then checks that the mirror's x drops by 60 over 0.2 seconds of idling, so the spawned obstacle really scrolls.